The error dialogs in the B433SH-10 configuration parser pass bare integer literals (-1 and 0) as the option type and message type of JOptionPane.showOptionDialog. A comment beside one of these calls has to explain what -1 and 0 mean, which shows the code does not document itself. Anyone reading these fatal-error paths has to look up Swing's constant values. I want every such call to say by name that it is a default-option, error-message dialog. The dialogs must look and behave exactly as they do now, and the program must still exit with the same codes.

Every fatal configuration error in this parser is handled the same way. The code builds a message from resource strings, creates a single-element options array from mtc.MainFrame.data.dialogWndAnswerValid[0], and calls javax.swing.JOptionPane.showOptionDialog with a null parent. The option type is the literal -1 and the message type is the literal 0. After the dialog closes, System.exit runs with code 7, 1 or 6, depending on the site. These sites cover an unknown default value in a field, the processingLabel array filling up, the path array reaching path.length, and an unknown peerOperatingDefault or networkOperatingDefault. One call carries a comment saying -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE, and that the dialog is modal, so exit happens only after dismissal.

Nothing is broken at run time. The problem is readability and consistency. Magic numbers in a Swing call hide intent, and only one of the many copies explains itself. Someone editing a later copy might change 0 to 1 thinking it means something else, and get an information icon on a fatal error without any compiler warning.

The fix is to replace -1 with JOptionPane.DEFAULT_OPTION and 0 with JOptionPane.ERROR_MESSAGE at every site. These constants have exactly those values, so the compiled calls are equivalent. I will use the fully qualified javax.swing.JOptionPane form, because the surrounding calls already do that. Adding an import just for this would be a larger edit, and it might clash with whatever the file imports now. I considered pulling the repeated block into one helper that shows the dialog and exits. That would remove the duplication, but it changes structure, and the exit codes and titles differ between sites ("B433SH-10_CONFIGURATION" versus "CONFIGURATION"). It is a bigger refactor than the problem needs. A static import of the constants is also possible, but it would break the fully qualified style used everywhere else in these blocks.

Edge cases are minimal, because the constant values are fixed by Swing's public API. The options array still has one element, and options[0] is still the initial value. Passing explicit options with DEFAULT_OPTION still shows only that one button. The return value is still ignored, and exit follows unconditionally. The existing comment about -1 and 0 now describes literals that are no longer there. I should probably reword it or leave it. Its point about modality still holds, but its mapping of the numbers becomes redundant.

I need to replace every occurrence in this file, including the two in the peer and network operating default checks near the end. A project-wide search for showOptionDialog with -1,0 is worth doing, since other parser classes probably copy this pattern. That work would be separate. No behaviour elsewhere depends on this change.

Testing a path that calls System.exit is awkward. The useful check is that the class still compiles and that each call passes the named constants. A headless unit test could intercept the dialog, or run under a SecurityManager that blocks exit, to confirm that a bad default value still produces exit code 7 and an overflow still produces code 1. Mostly a manual check confirms the error icon and single button appear as before.